The AppUtils helpers carry some small readability problems. The email helper concatenates an empty string onto the body text, and the map helper spells out the full package path for Intent even though Intent is already used unqualified elsewhere in the same class. The preference getters name their fallback parameter "value", which reads like the value being stored. This should be tidied so the code says what it means, with no change in behaviour.

Right now the email helper puts "" + content into EXTRA_TEXT. When content is null that branch is skipped, so the concatenation only turns content into a String. If content is already a String, dropping the concatenation changes nothing. I still need to check its declared type, because if it is some other CharSequence, passing it directly could change which putExtra overload gets picked. The map helper builds its intent with android.content.Intent.ACTION_VIEW while the email code uses Intent unqualified, so the short form is enough. The geo URI formatting with AppConstants.usLocale stays exactly as it is. In getStringPreference and getBooleanPreference the second parameter is really the fallback that SharedPreferences returns when the key is missing, yet it shares the name "value" with the put methods, where it means the value to store. Renaming it to defaultValue makes the two roles clear.

This is one part of a wider cleanup. Other places are getting the same treatment, such as swapping magic SDK numbers for Build.VERSION_CODES and removing a redundant toString() and a redundant Integer.valueOf. Parameter names are not part of the binary interface, so callers need no changes. There is no new behaviour for a test to pin down. A quick check that a missing key still returns the supplied default, and that the email body still arrives intact, would confirm it is a pure refactor.